The operation-record screen has two tabs, submit and withdraw, and each is told which one it is by a bare integer, 0 or 1. The activity that creates the fragments and the fragment that reads the value must agree on what those numbers mean, but nothing ties them together. I want that meaning named once and shared, so the two tabs can't quietly drift apart.

Right now OperationRecordPersonnelListFragment branches on operationType == 0 in two places. In initData it builds an OperationRecordSubmitAdapter, where the withdraw action is gated by "Withdrawal". Any other value gets the withdraw adapter, where restore is gated by "Recovery". In the data callback, setData goes to whichever adapter was built. The comment there already says the two tests must match. OperationRecordListActivity passes a literal 0 or 1 as the operationType argument of newInstance. That value sits right beside the tab index, which is also 0 or 1, so the two are easy to mix up. A mismatch would leave one adapter null when setData runs.

I'll replace the literals with named constants in the shared Constant utility class, OPERATION_TYPE_SUBMIT and OPERATION_TYPE_WITHDRAW. I'm choosing that over something local to the fragment because both the activity and the fragment import it. An enum would be stricter. But operationType is an int passed through newInstance and probably stored in the arguments, so an int constant keeps that path unchanged. The fragment still treats every non-submit value as withdraw, so the else branches stay as they are. Both comparisons in the fragment must use the same constant. A test should check that each tab builds the matching adapter and that loading data does not hit a null adapter.